The confirmation dialogs (delete, shelf removal, simple, message and alternate) are built on a dialog helper whose type and methods have meaningless names such as a_2, a_3, a(...) and g(). Readers cannot tell what the calls do; one comment even says the flag's meaning "is defined by a_2". The dialog code should read clearly, using descriptive names for creating, binding, setting cancelable and showing.

At present DeleteDialog imports a_2 from d.n.a.c. It creates the dialog through the static a_2.a(context, layout, binder). The binder is an a_2.a_3 whose a(handle, view) method fills the view, which here means setting the fixed "是否删除？" text and wiring the buttons. After that it calls dialog.a(true) and dialog.g(). Nothing in the code says what a(true) means. I read it as cancelable only because the same call comes right before what looks like show. The listener interface also exposes a_2 to every caller, so these names spread into the callers.

I am switching to lib.widget.dialog.core.DialogHandle, which offers create, ViewBinder.bind, setCancelable and show. I am not wrapping a_2 locally, because that would keep the opaque type in the listener signatures. Because DeleteListener's parameter type changes, every implementer probably needs updating, along with the sibling dialogs that share this pattern. Some sibling comments still mention g() and should be corrected. Behaviour should stay the same: same layout, same message, cancelable set before show. A test should check that the dialog shows the delete prompt, can be cancelled, and passes the handle to onConfirm and onCancel.